The Star reply parsing that StarUsbPrinter relies on sits in a class called a_2 inside the android.support.v4.media.session package, with one-letter methods a, b, g, h, k and l. That same class also holds the EAN/UPC check digit that BarcodeWriter uses. Anyone reading the status or firmware-info code in StarUsbPrinter cannot tell what a call does without opening the helper, and the package name suggests it belongs to a support library, not to the printer code. The parsing helpers should live in the printer package under names that say what they do, and the barcode check digit should stay with the barcode code. Printing behaviour must stay exactly the same.

Right now StarUsbPrinter reads the Star Line status by calling a_2.k on a PrinterStatus once at least 7 raw bytes have arrived. It reads each ESC/POS DLE EOT reply through a_2.g with a kind string such as "Online/CashDrawer", "CoverOpen" or "PaperEmpty". In the firmware-info loop it calls a_2.b on the first byte to find how long the status block is, a_2.h to cut the reply out between fwInfoHeader and fwInfoFooter, and a_2.l to get the map of model name and firmware version. Nothing in those names tells the reader any of this. StatusParser sits in the same odd package and reaches back into a_2.b.

I plan to move a_2 into the printer package as StarReplyParser and give each method a descriptive name. The new names are parseStarLineStatus, parseEscPosStatus, statusLength, extractReply and parseModelInfo. StatusParser moves with it and calls StarReplyParser.statusLength. Because StatusParser now shares the printer package with its users, the file that imported it from android.support.v4.media.session drops that import. I considered keeping the class in place and only renaming the methods. That would leave printer code in a package name that misleads readers, and it would leave the unrelated check digit mixed in with the reply parsers. So I am moving it.

The check digit method a_2.a has nothing to do with printer replies. Its only callers are the JAN 13, JAN 8, UPC-A and UPC-E cases in BarcodeWriter. I am moving it into BarcodeWriter as a private helper called checkDigit, along with its doc comment. I am also updating the comments there that mention a_2.a. The UPC-A case has a (byte) cast on the old call, and that cast is redundant because the method already returns byte.

In StarUsbPrinter the method bodies stay exactly the same, so the logic does not change. Status still takes the shorter of the header-announced length and rawLength. Paper in the presenter is still read from raw[8] bit 1. extractReply still returns null while the reply is incomplete, which keeps the loop retrying until it times out. Only the call sites change. Before I finish I still need to search the whole project for other users of a_2 or of the old package, for example reflection or other printer classes, because any leftover direct call will break the build and a reflective one will fail at run time.

Tests should pin down the current behaviour under the new names. For parseStarLineStatus, check dataLength clamping, the paperPresent flag from raw[8], and offline and cover-open parsing through StatusParser. For statusLength, check that it returns 0 for a byte that fails the 0x91 mask check. For extractReply, check that it returns null without a footer and the bytes in between when a full reply is present. For parseModelInfo, check that it splits "<model> Ver<version>" correctly. Finally, check that BarcodeWriter's check digit gives the same digits as before for JAN 13, JAN 8 and UPC-A input.